When someone edits an existing "where to eat" entry in the add/edit screen and submits without touching the area picker, the form behaves wrongly. The area and business area already loaded from the entry are not treated as the current selection, so later steps can use missing values. The completeness check can also crash if store classes have not loaded or no main class is chosen. Submitting an edited entry should work with its existing selections, and validation should never crash.

When the screen opens for editing, the code copies the entry's area_id and business_area_id into the request and calls loadBusinessAreas. It never sets the activity fields areaId and businessAreaId, though. The area picker result handler sets areaId, and other code probably reads these fields when it builds or checks the submission. So an unchanged edit leaves them null while the label shows a value. I'll set both fields in the same place the request values are set. When a new area comes back from the picker, the handler already resets businessText to "请选择". It should also clear businessAreaId, or a business area from the old area stays selected under the new one.

In the submit validation, the sub-class branch calls storeClasses.getResponseData().get(mainClassIndex) with no guard. If storeClasses is still null because the request hasn't returned, or mainClassIndex is negative because nothing has been picked, it throws. I'll put storeClasses != null and mainClassIndex >= 0 before that call. The main-class text check comes earlier, but in edit mode the label can be filled from getMainClassName while the index is still unset. I should check how mainClassIndex starts out. Tests should cover submitting an untouched edit, changing the area and confirming the business area is cleared, and validating before the store classes load.